Composition locals across the messaging screens are held through a local `LocalKey` wrapper type instead of Compose's own provider type. Local reads and sheet-scoped provisions, like the back stack passed into the bottom sheet, should work against the real Compose locals, keeping behaviour consistent and type-checked.

In `SheetScrollAction`, the composable lambda reads `StateKey.backStackKey` as a `LocalKey` and builds the back-stack entry by calling `wrap(this.target)`. Then it builds the sheet-state entry and the wide-width entry, which is always true. Other classes (`HatchFileViewerScreenKt`, `PanelKt`, `ConnectorSheetComposable`, `PlaceholderContent`) and helpers such as `ComposeHelpers.getResultFromState` and `HatchMessageHelpers.resolveChatViewModel` type these locals as `LocalKey` too. I am retyping them all as `androidx.compose.runtime.ProvidableCompositionLocal` together. If I only switch the helper signatures, the call sites no longer compile, and the other way round.

Here I declare `backStackKey` as `ProvidableCompositionLocal` and use its `provides` to make the `ProvidedEntry`. I don't keep the `wrap` indirection. `SheetStateKey.key.wrap` stays unchanged for now, and what that key is still needs a look. A test should check that the back stack reaching sheet content is `this.target`, and that wide width is still provided as true.